TextResources sometimes loads its text table incompletely. It sizes its buffer from InputStream.available() and makes one read() call, and both can return fewer bytes than the resource really holds. The strings that follow then come out short or garbled. The whole resource should be loaded every time, however the stream delivers its data.

Right now the loader opens the bundled resource through getResourceAsStream. It allocates a byte array of is.available() bytes, calls is.read(b) once, and then XORs each byte with 255 before parsing. The method available() only estimates what can be read without blocking, and a single read() may return a partial count that the code ignores. On streams that deliver data in pieces, the array can be too small or left partly unfilled. The decoded text is then truncated or holds 0xFF bytes.

I'll read byte by byte until read() returns -1 and collect the bytes in a ByteArrayOutputStream. After that I take toByteArray() and leave the XOR loop and later parsing as they are. I could instead loop on read(b, off, len) into a buffer that grows, but the resource is small, so the simple loop is clearer. A test should check that the resulting array length equals the full resource size even when the stream reports available() as 0 or returns short reads.